The opening-story test can pass without checking anything. If the story step is already past 1 when it starts, it skips every assertion. It should always start from a known map, see the opening story begin, play it to its end, and check the result. The stage-371 scene-chain test now duplicates coverage in the purchase-flow test and should go.

Right now theOpeningStoryPlaysToItsEndOnKeysAlone waits up to 100 frames for GameData.storyStep to reach at least 1. It then plays and asserts only when the step equals exactly 1. If the step is already higher, because of whatever state the game is in, the test silently passes. It also reads game().screen, which is whatever screen happens to be current. I'll make it deterministic. It will call enter(0, 1, 1) and keep the returned MapScene, then wait until that map's storyScene is non-null, so the opening story has really started. Then it runs playUntil(2, 400) and asserts on that same map object that mapId is 1 and storyScene is null. Holding the map reference avoids asserting against a different screen.

aSceneThatRewritesTheStepLeavesItsValuePlusOne sets fullVersion to true, enters stage 371 on map 7, and waits for step 38 with the map idle. The 371 handling is leaving MapSceneBase. The purchase test in SaveAndMenusTest now waits for the same "372 -> 37 -> 38" chain with the hero free, so this case is redundant and I'll drop it.